When a bullet-hit or bullet-hit-bullet event comes in, the robot sometimes fails to match the bullet to the enemy wave that fired it. This happens when the bullet's heading and the angle from the fire position sit on opposite sides of north. Missed matches leave stale waves in the collection and skew the movement data, so headings near zero need to match just as reliably as any other direction.

In both event handlers of SelsaLix, each tracked follower gets an angle `rad` from `follower.firePos_` to the event bullet's position, computed with `Utils.normalAbsoluteAngle`, so it lies in [0, 2π). That angle is compared with the bullet's heading. The lateral distance is then `Math.abs(rad - radBullet) * distBullet`. Headings from Robocode are also absolute, so a bullet heading 0.01 rad against a `rad` of 6.27 gives a difference of almost 2π rather than about 0.02. `latDist` becomes huge, fails the `minLimit_ * 2` test, and the bullet is never removed from the collection.

The fix is to wrap the difference with `Utils.normalRelativeAngle` before taking the absolute value, which gives the shortest signed angle. I'd rather do that than drop the absolute normalisation on `rad`, because headings could still land on the other side of the wrap. Both handlers need the same fix. A test should put a bullet heading just past north with its fire position slightly to the other side, and check that the follower is matched and removed.